RequestManager's entry points have generic names such as search, query, request and requestData, so call sites do not say which data they fetch. The pinyin search result screen should call the descriptively named request methods and receive results through the renamed callback, matching the other screens.

The screen now calls RequestManager.getInstance().search(3, currentSyllable, order, 50L, this) to fetch the character list for a syllable. It calls query(13, syllable, this) to get the syllable count. Answers come back in onSearchResult, which switches on the request action. Those names do not say what is requested, and the other screens are moving to explicit names: requestZiListByText, requestZiRecord, requestStrokeInfo and requestHanziList. So here I use requestZiListA for action 3 and requestPyCount for action 13, and I rename the override to onResult. The arguments, the action codes and the limit of 50 stay the same.

The override has to match the renamed listener method, so the callback interface probably changes alongside this. Otherwise the class no longer compiles, or the method silently stops being called. I still need to check that the interface really declares onResult. A test should confirm that actions 3 and 13 still reach the same handling branches, and that results and resultsReady update as before.